The search listener in the browser screen compares the editor action ID to a bare 3, with a comment explaining that it means the search action. The check should name the platform's search-action constant instead, so it reads correctly without the comment and is harder to break when edited.

Right now SearchActionListener.onEditorAction checks actionId against the literal 3. Only the comment above it says this is EditorInfo.IME_ACTION_SEARCH. When it matches, it calls activity.startIntent with "Search" and the trimmed, lowercased text from binding.edtSearch. The value is correct, but the meaning depends on a comment that can drift from the code. I'm switching to the named constant and importing android.view.inputmethod.EditorInfo, and then the comment can go. This is the same cleanup the neighbouring helpers are getting: the permission string, UriMatcher.NO_MATCH and the checksum type.

Behaviour shouldn't change. IME_ACTION_SEARCH is the value the old comment named, so the same actions still trigger a search, and other action IDs still fall past the check as before. A test should send IME_ACTION_SEARCH and expect startIntent to be called with "Search" and the normalized query. It should also send a different action, such as IME_ACTION_DONE, and expect no call.